The gallery code no longer compiles. GalleryItem now lives in the app.gallery package, and its fields are named after the server's JSON keys (galleryName, galleryType, galleryDate, galleryImage, thumbnail). The folder click handler still reads the old name and type fields. Tapping a gallery should again open the photo or video list for that folder.

The click listener looks up the GalleryItem at the clicked position. If its type equals "photos" (ignoring case), it builds an Intent for GalleryImages. Otherwise it builds one for Video_List. In both cases it logs the item's name and passes it as the "folder_name" extra. The item class now uses galleryType and galleryName, so the references to type and name break the build. I am keeping the logic as it is and only renaming the field reads. Adding getters or a mapping layer would be more churn than a straight rename needs, and the adapter and the response parsers already read the fields directly.

The adapter and the response classes are being moved to the same field names and the app.gallery import. This class probably needs its GalleryItem import checked too. The behaviour to pin down in a test: a "photos" item opens GalleryImages, any other type opens Video_List, and the extra carries galleryName. A null galleryType would still throw, just as it does now.